SavePasswordProcessor.process writes "byAdministrator" and "loginId" into the map the caller passes in, as a side effect of checking a password. The caller's save context should come back untouched. The password check should still work as before whether it is set by an administrator or by the user.

Right now process puts two entries into the caller's map: byAdministrator, taken from a constructor field, and loginId, read from the user. That leaks processor internals into the caller's save context. The javadoc already says it is only put into the context, so byAdministrator has no other job. I'll drop the field and both puts. I'll keep the constructor parameter so existing callers still compile, and update its javadoc to say it doesn't change the check. The local loginId stays, because the checks after the confirm-password comparison probably still use it.

I still need to search the project for anything that reads "byAdministrator" or "loginId" back from that context, such as password rules or listeners. Those would now get null and would have to read the user instead. A test should assert that the context map is unchanged after process, and that NOT_CONFIRMED is still returned for a mismatched confirmPassword for both flag values.